When the party relationship of a provider's continued-education record fails to load, the getter quietly returns an empty relationship and clears the stored id. The error is lost, the record loses its link, and later calls never retry. Failures should reach the caller with the id kept. A relationship set directly should also stay in place.

Today getPartyRelationship in HSProvIndvContinuedEduInfo loads lazily through PartyServiceHelper. Any exception is swallowed. The cached object is replaced with an empty CorePartyRelationshipInfo and setPartyRelationshipId(null) is called, so the bean forgets which relationship it belonged to and stops retrying. That hides a real data-access problem behind an empty object. I'll rethrow as an IllegalStateException that carries the id in its message and the original exception as its cause, leaving the id untouched so a later call retries. I'm not declaring a checked exception because callers of this bean getter probably don't expect one.

setPartyRelationship doesn't update partyRelationshipId, so the id can fall out of step with the object that was set. I'll copy the id from a non-null value; passing null leaves the id alone. The education and specialty-certificate beans need the same two fixes. Tests should check that a failed load throws and keeps the id, and that setting a relationship updates the id.